The HTTP setup and the MainActivity test call the networking library through unclear short names like `o`, `e_2` and `i.f.e.a`, so nobody can tell what is configured. They should use the library's real, readable API, with behaviour and test coverage unchanged.

The test in MainActivityTest checks that a shared OkHttpClient has been registered by calling `o.getOkHttpClient()` from an import `i.f.i.o`, whose meaning is unclear. In HttpInitializer the same class `o` registers the client and switches on debug output, `e_2` sets up the response cache, and `i.f.e.a` acts as the cookie jar. I am moving that initializer onto RxHttp's named API: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `CacheMode`. Once `o` is no longer used, the test's import would leave it calling a class the project no longer uses, so the test has to change with it.

I could wrap the client lookup in a project helper. That adds an extra layer for no gain, so I call `RxHttp.getOkHttpClient()` directly and replace the import. The test keeps its meaning. After the activity starts, the client from the initializer has to be non-null. Whatever runs that initializer in the test setup probably needs a look. The rest of the test stays as it is: the tab colour checks and the `CollectModel` save.